Results carry two overlapping accessors for their payload, getDataOrNull() and getSuccessDataOrNull(), used inconsistently across repositories and view models. We want one property, dataOrNull, used everywhere, so readers don't wonder whether the two differ and new code has one obvious choice.

In SearchRepository3, loadItemsForDisplay takes the manufacturers response. It narrows it with asSuccess(), stores it in state, and caches manufacturers via getDataOrNull(). The watch check does the same chain on searchState.value to find a model whose manufacturerId equals watchItemId. Elsewhere, AnalyticsTracker reads appStatus through getSuccessDataOrNull(), while every other caller uses getDataOrNull(). Having two names for what looks like the same "payload if successful" read is the problem. A single read-only property fits Kotlin style better than a getter-named function, so I switch every call site to dataOrNull rather than keeping one of the two functions.

The risk is semantics. dataOrNull must give null for failures, and probably for loading or any other non-success state, so the AnalyticsTracker comment stays true. It must also exist on whatever type asSuccess() returns. I still need to check whether appStatus has the same result type. Tests should pin data on success, null otherwise, unchanged caching, and that a null watchItemId still never matches.